The attendance screen carries small readability problems that make it harder to maintain than it should be. The location callback has a statement whose value is thrown away. Lambda parameters holding server replies are called "users" though they are attendance responses. The offline punch helper takes an argument named only "i". The permission check compares against a bare 0, explained by a comment. The map settings local uses a member-style "m" prefix. The screen's behaviour should stay exactly as it is, but the code should say what it means, in line with the same tidy-up being done across the neighbouring attendance and home screens.

Today the fragment works, but several spots mislead a reader. In mLocationCallback, onLocationResult reads locationResult.lastLocation once for nothing and then passes it to onLocationChanged. The two SUCCESS branches that handle the punch reply bind it.data to a parameter called users and read users[0].status for the toast. That is a leftover name, because these are responses to an attendance punch. punchOfflineAttendance(i: Int) forwards i as the last argument to CRCRepository.punchAttendance. Callers pass 1 after a successful online punch, which suggests the value marks whether the record has been synced. The permission check compares checkSelfPermission with the literal 0 and carries a comment saying 0 means PERMISSION_GRANTED. In the map setup, a local is named mUiSettings as if it were a field.

My plan is to rename and simplify without touching behaviour. I'll drop the dead lastLocation expression. I'll rename users to responses, rename i to isSync, compare against PackageManager.PERMISSION_GRANTED directly and delete the comment it replaces, and call the local uiSettings. I'll keep isSync an Int rather than turning it into a Boolean. The repository signature takes an Int, and changing the type would reach into the repository and its storage. That goes beyond a naming cleanup. The constant has the value 0, so the comparison behaves the same. I need to check that PackageManager is imported in this file, and add android.content.pm.PackageManager if it is not.

This is part of a wider pass. In the HOD adapter, redundant "as TextView" casts after typed findViewById go, along with a discarded toString call. In HomeFragment and the HOD data screen, cryptic names like lm, dpd, c and di give way to descriptive ones, and unused lambda parameters become underscores. I'll keep this file's edits to the same kind of change. The existing comments describe real hazards, such as the !! in the fix callback and the null lastlocation before the first fix. I'll leave those behaviours and comments alone, since fixing them is a separate job.

Nothing here should change what the screen does, so tests should confirm it still behaves the same. After a successful online punch, the offline record is still stored with the sync flag 1, and the toast still shows the first response's status. The location callback still forwards lastLocation to onLocationChanged. The location lookup still starts only when the fine-location permission is granted. A compile check covers the renames. A quick run on a device confirms the map's zoom controls stay hidden.